On receivers that don't support PQLS, the eco manager screen never finishes its readiness checks. The D flag is never set because no D request is made, so the screen stays waiting. When PQLS is unavailable the D condition should count as satisfied, so the screen becomes ready on the remaining responses.

Right now the D condition is added to pendingConditions only when CommandManager.getInstance().supportsPqls() is true. The callDTask is likewise posted only in that case. But readyFlags starts at zero in both places where it is set up, and the reset just after the delayed requests are posted sets it to a plain 0. So on a non-PQLS device flagBitD never gets set. Whatever later compares readyFlags against the full set of bits probably never sees it complete.

I'll mark flagBitD as already satisfied whenever PQLS isn't supported. That applies in the initial condition setup, as an else branch next to the supportsPqls check. It also applies at the reset, which should become 0 or flagBitD depending on the same check. Requiring only a subset of bits elsewhere is an alternative, but it would spread the PQLS check into the comparison logic. A test should confirm that on a non-PQLS receiver the V response alone completes readiness, and that on a PQLS receiver D is still required.